The cash reconciliation repository interface imports RxJava's Completable and Single under opaque aliases (a_2, u_2), so its signatures are hard to read and review. The same aliasing appears across other repository files. These should use the plain RxJava type names so the return types are clear at a glance and consistent throughout the codebase.

Right now CashReconciliationRepository declares getExpenseTypes and the issuer lookup as returning u_2<List<...>>, and the submit method as returning a_2. Those names are just import aliases for io.reactivex.rxjava3.core.Single and Completable. The meaning of the aliases is unclear, and a reader has to go back to the import block to learn what each method returns. The fix is purely cosmetic: drop the "as" clauses and write Single and Completable directly in each signature. Types, parameters, defaults such as nameQuery = null, and KDoc stay exactly as they are. I am not introducing a typealias or a shared wrapper, because that would only swap one layer of indirection for another.

CashReconciliationRepositoryImpl should change in step. It has its own aliased imports and override signatures. The capital activity and investor repositories use the same pattern, and the capital activity impl also aliases Schedulers as e_2, so I am updating those too for consistency. Callers never referenced these file-local aliases, so nothing else should break. A successful compile plus the existing repository tests is enough here, since behaviour does not change.